The notice tests only check that deletes and publishes succeed against a live back end, or that a stale delete is refused. They never check what happens when the back end cannot be reached. If the emergency-notice delete or a new emergency-notice publish fails because the server is gone, the screen should stay open and show the failure toast ("删除失败" or "发布失败"). It should not close as if the action worked. The suite needs to pin this down so a broken error path is caught and the user is not misled into thinking a notice was removed or sent.

The emergency detail test already confirms a stale delete: it picks item 1 from the title list, waits for "删除失败", and checks that the activity is not finishing. The publish test ends after a successful edit that keeps the id and leaves 15 notices. Neither covers the server being unreachable. That is a different failure path, probably a network error callback rather than a rejected reply, so it needs its own check.

The test base now starts the stub server before each test instead of once per class, so a test can call StubServer.stop() without breaking the tests after it. For the detail screen, I stop the server after the stale-delete check. I call ShadowToast.reset() so the earlier "删除失败" toast cannot satisfy the wait on its own. Then I repeat the right-title-button click and the pick, wait for the same toast, and assert the activity is still open.

For publishing, I start a fresh NewEmergencyNoticeActivity with an empty id, so it is a new notice and not an edit. I enter non-empty text so the empty-text guard does not trigger first, then stop the server, tap tv_send, wait for "发布失败", and assert the screen did not finish. That check is enough here, since the server is gone and its data cannot be read afterward. No toast reset is needed before this wait, because nothing earlier in this test is shown toasting that text. I also widen the job comments to describe the new failure cases. The app code's failure handling on these screens may still need a look if these assertions do not hold.